The dispatch branch that registers the "first", "second" and "third" element descriptors casts its target to a class with an unclear name. It should cast to the library's triple serializer, so the code reads clearly and matches the type it really receives.

In DispatchFunction, every kind other than 0 and 1 casts p1 to a_2 and casts target to u2_2. It then registers the "first", "second" and "third" names, in that order, using target.a, target.b and target.c descriptors. The u2_2 name says nothing about what the object is, yet its three component serializers match the shape of kotlinx.serialization's internal TripleSerializer. I want to cast to TripleSerializer directly and import it in place of fs.u2_2. I am keeping the a_2 cast and its b helper as they are, because only the target type is in question here.

I still need to confirm that TripleSerializer exposes a, b and c with a descriptor on each. If those are named differently, the property accesses have to change too, and the code may have to be built in the library's own module to reach the internal class. Other references to u2_2 elsewhere in the project probably need the same swap. A test should check that a Triple descriptor lists "first", "second" and "third" in order, each taken from the matching component serializer.